The nameplate upload view exposes two public properties named just `w` and `h`. They hold the width and height of the camera viewfinder frame used when picking or replacing images. The names say nothing about their purpose, and they are easy to confuse with the view's own dimensions. Callers that tweak the finder size from outside have to guess what they control. Give these properties clear, self-describing names so the intent is obvious wherever they are read or set.

Today `CECNameplateUploadView` declares `var w: Int` and `var h: Int`. In init it sets them to the screen width minus 28dp and to a fixed 200dp. They are used only to build `CameraFinder(true, w, h)` in `pickImages` and in `pickReplacement`. The init comment already has to explain that these are the finder dimensions, which shows the names do not carry that meaning. Inside a View subclass, `w`/`h` also sit close to `width`/`height` and the `onSizeChanged(w, h, ...)` parameter names, which invites mistakes. I am renaming them to `finderWidth` and `finderHeight`, which ties them to the `CameraFinder` they configure. I keep them as public `var`s so outside code can still adjust them.

This is a pure rename, so the values and behaviour stay the same. The two `CameraFinder` constructions simply read the new names. Because the properties are public and the class is `open`, subclasses or callers elsewhere in the project probably reference `w`/`h`. Those need a search and an update, yet only this file is changing here. There is no logic to pin down beyond a compile check. A test could at most assert that the defaults still equal screen width minus 28dp and 200dp.